The initialize engine reports its outcome through `responseResult` using bare integers: 0, 1, 5, 6, 7, 8, 31, 32, 33, 35, 36, 41 and 42. It also compares the request type against the literals 10000 and 10001. Reading a failure path means looking up what each number means, and a mistyped value would compile without complaint. The shared result-code and request-type names should be used throughout the sign-in chain instead. Every caller must still receive exactly the same code values and see the same behaviour as today.

The engine runs a chain of steps: network check, auth-code, access token, account info, common store, store data and sign-in. Each step ends either by calling the next one or by calling `responseResult` with a hard-coded integer. The network check reports 1, and so does the sign-in retry limit. An empty auth-code reports 5 and a missing access token reports 6. A null account-info object reports 7, and asking for account info without a token reports 8. The country and store steps report 31, 32, 33, 35, 36 and 41, and the auth-code timeout reports 42. Handler callbacks test `msg.what == 0` for success. In three places the code casts `context` to `CheckSignInformation` when `type` is 10000 or 10001. Only 10000 triggers the change-country popup.

The class already implements `IResultCodeManager`, so the named codes should already be reachable without qualification. The literals are a readability and maintenance problem, not a behaviour bug. Someone who changes a code in the interface would not find these call sites. Someone reading `responseResult(35)` cannot tell it means the flow gave up. My aim is a purely mechanical substitution that changes no code value.

I need to check each name against its literal before replacing it. The mapping I intend is:
- `RH_RESULT_OK` for 0 and `RH_RESULT_FAIL` for 1.
- `RH_RESULT_NULL_AUTHCODE` for 5 and `RH_RESULT_NULL_ACCESSTOKEN` for 6.
- `RH_RESULT_NULL_ACCOUNTINFO` for 7 and `RH_RESULT_NULL_USERID` for 8.
- `RH_RESULT_LOAD_AVAILABLE_COUNTRIES_FAIL` for 31, `RH_RESULT_LOAD_STORE_FAIL` for 32 and `RH_RESULT_LOAD_STORE_DATA_FAIL` for 33.
- `RH_RESULT_SUICIDE` for 35 and `RH_RESULT_LOAD_STORE_DATA_FAIL_NOT_FINISH` for 36.
- `RH_RESULT_REQUEST_SIGNIN_COUNTRIES_CHANGED` for 41 and `RH_RESULT_REQUEST_AUTHCODE_TIMEOUT` for 42.
- `REQUEST_SIGNIN` for 10000 and `REQUEST_INIT` for 10001.

The interface's values must match these exactly, because any mismatch silently changes what callers receive. The 8 case needs care. Its name says user id, but the comment ties it to a missing access token. What matters here is only that the value stays 8, so I will not rename or re-purpose it.

I considered adding local constants or an enum in this class instead. That would duplicate the interface and let the two drift apart, which is worse than today. An enum would also change the `responseResult` signature and touch every caller.

Some numbers should stay literal. The server error codes 2001 and 1004 compared against `msg.arg1` are backend codes, not engine result codes, so mapping them to local names would be misleading. The same applies to `StoreDataContainer.setStoreCountryState(2)`, which is a different domain. The `MODE_NOT_ACCOUNT` branches return success, so they become `RH_RESULT_OK`. The default mode branches still report 35. Several comments still quote numbers such as "reports 6" or "report 35". They remain accurate as values, so I leave them.

Because only expressions change, no other file should need editing. A test should drive each failure path and assert the exact integer delivered to the result listener:
- no active network gives 1;
- an empty auth-code gives 5;
- a null access token gives 6, both in the token step and in `requestSignIn`;
- a null account info gives 7;
- 2001 or 1004 from any store step gives 36, otherwise 31, 32 or 33 by step;
- a missing country code or a cancelled country dialog gives 35;
- the change-country OK button gives 41, shown only for type 10000;
- the auth-code timeout gives 42;
- hitting `SIGNIN_RETRY_COUNT_LIMIT` gives 1.

For both 10000 and 10001, the test should also confirm that the `CheckSignInformation` message updates still fire.